Every display test class has to reflectively clear EventBus's default instance before the class and after each test. Otherwise the application's start-up breaks when Robolectric creates it again in the same JVM. The app should cope with being created repeatedly, so tests need no such workaround.

Today DisplayTestServer.resetEventBus uses reflection to null the static defaultInstance field of EventBus. DisplayHelpPagesTest, DisplayAboutTest and DisplayHomePromptTest call it from a @BeforeClass and an @After. DisplayDownloadRulesTest calls it from a @BeforeClass and at the end of its @After. The helper's comment explains why: ControllerApplication installs the default EventBus in onCreate, and Robolectric runs onCreate for every test while static state survives. The second install probably throws because a default already exists. Clearing private library state from tests is fragile, and every new test class has to remember to do it. I'd rather make the application's install tolerate an existing default bus, which is the fix in the other files. Then I can delete the helper and all its calls.

With those gone, the org.junit.After and BeforeClass imports become unused in the help, about and home-prompt tests, so they go too. DisplayDownloadRulesTest keeps its @After, because it still unregisters itself from the bus. That matters more now: the same bus instance will persist across tests, so any test that registers a subscriber must unregister it, or later tests will see stray events. A check should pin down that these display test classes pass in one JVM with no reset. It should also show that creating the application twice leaves a usable default bus.